Starting or resuming a download sometimes behaves wrongly. When no save directory is available, the task reports a failure but is still marked as downloading and runs anyway. The "can this start" check is evaluated twice, the second time after `start()` sets `forced`, so the decision may not match the task's real state. Concurrent progress updates can also lower the reported percent. Start and resume should honour both checks, and progress should only ever go up.

Right now `start()` and `resume()` call `shouldContinue()` once and throw the result away, then call it again to decide. In `start()` the second call comes after `this.forced = true`, so the decision is made with `forced` already set, not on the state the caller saw. It is clearer and more correct to evaluate `shouldContinue()` once, before `forced` changes, and keep the result. `prepareFile()` is `void`: when `CacheDirectory` gives an empty directory it calls `fail("", "without saveDirectory")` and returns, but the caller still goes on to `setState(stateDownloading)` and `execute()`, which overwrites the failure. I'll have `prepareFile()` return a boolean, false on that early exit and true at the end, and start only when both checks pass. `VideoDownloadTask` has the same pattern in `startIfReady()` and `resume()`, so it gets the same fix.

The progress update reads `progress.percent`, compares it with `mPercent` and then writes it. Two threads can both pass the check, and the smaller value can win. I'll wrap the compare and set in `synchronized (lock)`, probably the existing lock field, though its other users still need a look. Tests should check three things: an empty save directory leaves the task failed and does not execute; a false `shouldContinue()` before `forced` blocks the start; and the percent never decreases.